MediaItem's CREATOR relies on a shared generic creator from app.parcel, picked by a bare number. Parcelling a MediaItem should depend only on MediaItem itself, so items restore cleanly through parcels (intents, saved state) without that opaque lookup.

Right now CREATOR is MultiParcelCreator(3). What that helper does with the 3 is unclear from this class, and nothing here ties the number to MediaItem's fields. The read side of the parcel contract lives somewhere else, so it is hard to check against writeToParcel. I will write an explicit Parcelable.Creator<MediaItem>. Its createFromParcel calls the constructor in field order: a parcelable for uri, an int, another parcelable, then two ints. Both parcelables load through MediaItem's class loader. newArray returns arrayOfNulls. MediaAlbum does the same thing, but there the creator hands the Parcel to a MediaAlbum constructor. Here I read the fields inline, which keeps MediaItem's constructor as is.

The read order must match writeToParcel exactly, and I still need to check that. Both parcelables are unwrapped with !!, so a null uri or a null second parcelable in the stream would throw. writeToParcel probably never writes null, but that needs a look. The MultiParcelCreator import goes, and other uses of that helper still need checking. A test should write a MediaItem to a Parcel, reset the data position, and read it back through CREATOR. Because MediaItem is a data class, the result should equal the original. The test should also confirm that newArray(n) has size n.